The category screen's view model no longer builds against the shared contracts it depends on. The category view and onboarding-card listener interfaces, the search parameter model, the filter tag model, the analytics event, the tabs state provider, the dispatcher provider and the state delegate have all moved on. They renamed members, turned getters into properties, and changed nullability and parameter names. The view model needs to follow them without changing what it does: product searches still rebuild on category, sort and filter changes, and tab selection still updates state and sends the click event.

Right now CategoryViewModel implements CategoryView and OnboardingCardClickListener. It exposes its flows through getter functions such as getEventFlow, getViewStateFlow, getErrorFlow and getSelectedTabId. Its init block combines the category subject with getSortState() and getFilterState() to build a ProductsParams.CategoryParams. That object takes the category name and id positionally and a filters list of FilterTag from the shared viewmodels model. The dispatchers are read as properties, tab state comes from tabsStateProvider.update and initialState, and the category click is tracked by invoking clickLinkEventTracker directly with a CategoryButtonParams wrapping a FilterLabel and a null.

None of that matches the contracts any more. The listener interface is now OnboardingCardListener. ContentState is now UiState. FilterTag lives in the search client response model. The view contract wants eventFlow, viewStateFlow, errorFlow and selectedTabId as properties, and selectedTabId is nullable. The base class exposes sortState and filterState as properties. CategoryButtonParams now has a public constructor that takes just the button name, so the FilterLabel wrapper and its import go away, and the call becomes clickLinkEventTracker.track with the plain category string. I'd rather follow each contract than add adapters in this class. Shims would only keep the old shapes alive, and this class has no behaviour of its own that depends on them.

The search parameters change the most. observeResults now has to be typed on SearchParams, and the value is a flat ProductsParams built with named arguments: categoryName, searchTerm, category, sortBy, start and filterTags. I'm setting searchTerm to the category name, which is my best reading of what the model expects for a category browse. That probably deserves a second look at how the search layer uses it. The sort still falls back to SortBy.MOST_POPULAR, start stays at 0, and with no filter state the tag list stays empty.

Several renames I'm taking directly from the contracts. The tabs provider is now mapState and emptyState. The image resolver takes width and height, and hasFallbackDrawable takes name. The dispatcher provider exposes io() and main() as functions. The feature toggle reads isBottomNavigationEnabled as a property. The constructor becomes internal, and getRootCategoryName now reads categoryStateDelegate.categoryId. Two overrides look odd and I can't explain them from here. The error title string resource ends up bound to spanCount, and the bottom-navigation flag backs isLoading. They follow the renamed members, but they need a look to confirm the contract really intends those meanings before anyone relies on them.

Nullability moves both ways. isCategoryVisible now accepts a nullable name, and I'll map null to an empty string before asking for a fallback drawable, so a missing name answers whatever the resolver says for "". createTabFragment's selectedTab becomes non-null, and selectedTabIdFlow carries a nullable String. Callers that passed null into createTabFragment will need fixing. onTabSelected now reads CategoryTab.id, and an id that findCategory doesn't know still does nothing at all: no selection, no parameter change, no event.

Tests should pin the params built for a category. With no sort state that means MOST_POPULAR, start 0, an empty filterTags list, and the category id and name in the right fields. With a filter present, the applied tags should come through. For onTabSelected with a known id, the tab is selected, new params are emitted, and track receives a CategoryButtonParams carrying the category name. With an unknown id, none of those happen. isCategoryVisible(null) should not throw. The other modules that construct this view model or call its removed getters will need updating too, especially given the new internal constructor.